In the E340 record, the creditor balance comes out negative whenever debits exceed credits, and the debtor balance does the same in the opposite case. The generated line then carries values such as "-18,00" in one of the two balance fields. Neither balance should ever be negative: when a balance does not apply it should be zero, so the record is valid.

Right now getVlSaldoCredor returns credits minus debits, and getVlSaldoDevedor returns debits minus credits. Both parse their totals with Apoio.parseDouble from getVlTotCreditos and getVlTotDebitos. The two are exact negations of each other, so one of them is always negative unless the totals are equal. The comment admits the negative result. The real requirement is different: only the side that actually has a balance is positive, and the other side is zero. I clamp each difference at zero with Math.max(0, …) inside the existing Double.toString. I could compute one balance and derive the other from it, but clamping each getter on its own keeps them independent and symmetric. Each one still recomputes on every call, so setVlSaldoCredor and setVlSaldoDevedor still have no effect on what is returned.

Edge cases: equal totals give "0.0" for both. Math.max(0, x) with a double x returns a double, so the formatting of the string does not change. Both comments need updating. The example becomes credits 150.5 and debits 210.0 giving "59.5" for the debtor balance and "0.0" for the creditor balance. The expected E340 line in the file test also changes: the "-18,00" field becomes "0,00". That test should pin down that no negative balance appears in the output.